The pie and line report factories cast the views they look up to the `PieView` and `LineView` classes from an external chart library, which ties them to that library for no real gain. The report chart setup should stay as it is while these factories stop depending on the library's view classes.

Right now PieReportFactory looks up pieViewReport1 through pieViewReport3 under parent and casts each result to im.dacer.androidcharts.PieView before passing it to addPieView. The line report factories do the same with LineView for addLineView. Those casts are the only reason these files import the chart library. Since findViewById is probably generic in the compile SDK in use, the return type can be inferred from the parameter type of addPieView or addLineView. That makes the explicit casts redundant, so I drop them along with the imports. The builder call order and container setup stay the same.

I still need to check what addPieView and addLineView declare as parameter types, because inference only works if they take a concrete view type. I also need to check that the project's compile SDK has the generic findViewById. A test should confirm that each report still binds its chart views by id and renders, with no cast failure at runtime.